The pig entity's sound and riding code is cluttered with explicit casts that the compiler doesn't need. Each sound lookup is cast to SoundEvent, and the first passenger is cast to Entity, even though the registry and passenger list already return those types. The casts make the code noisier and hide the real types. They should go, with behaviour unchanged, as part of a wider tidy-up across several files.

The sound overrides m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a cast to SoundEvent. The step override m_7355_ casts the same kind of lookup before passing it to m_5496_. The registry is typed on SoundEvent, so getValue already yields one, and the casts do nothing. In m_7023_ the first passenger from m_20197_().get(0) is cast to Entity inside a parenthesised conditional. The passenger list probably already holds Entity elements, so that cast and the outer parentheses are also redundant.

I'm only dropping the casts and the outer parentheses, and keeping each lookup where it is. Caching the SoundEvent values in fields or switching to vanilla sound constants would also be tidy, but it would change more than this cleanup calls for. Removing the casts changes nothing at runtime. getValue can still return null for an unknown key, and it behaves the same with or without the cast. The ternary keeps its null branch for an empty passenger list. I'm leaving alone the later dereference of entity under m_20160_(), which is already there. Other files get the same treatment, so I should check that each removed cast really is redundant there too. A compile pass is the main check. A quick in-game look that the pig still makes its ambient, step, hurt and death sounds and can still be ridden pins down that nothing changed.